The request classes built on CachedRequest override the same hooks under scattered names: action2, action3 or fetch for the work, events2 for side-effect events, and attempts, cacheMode or getLimit for the limit. Each subclass should override one consistent set of names, so requests are easier to read and harder to get wrong.

LeaveRoomIdRequest currently overrides action3 to call apiService.destroyRoom with an IdModel and map the result to Unit. It overrides events2 to clear SessionStore.room and return an empty list, and it sets attempts to 2. Other requests use action2 or fetch for the same role, and cacheMode or a getLimit function for the same number. That drift is the cause of the problem: a subclass cannot override a name that no longer matches the base hook without a compile error, so the base default is not used quietly. I am moving every request onto action, events and a limit property, and not keeping aliases in the base class, which would only preserve the confusion.

Here that means renaming action3 to action and events2 to events, and replacing attempts with limit at the same value, 2. The destroyRoom call and the clearing of SessionStore.room stay as they are. The base CachedRequest and its callers still need checking so they match the new names. A test should pin down that LeaveRoomIdRequest reports a limit of 2, and that events clears SessionStore.room and posts nothing.